The GPWS-style warnings in the callout manager each hard-code their own busy duration of 35 ticks. These are too low terrain, too low gear, too low flaps, don't sink, glideslope, bank angle and overspeed. When the shared default busy duration is tuned, these warnings keep the old number. Their pacing then drifts out of step with the other callouts, and every tweak has to be made in seven places. These warnings should follow the manager's common default busy duration, so one setting controls how long they hold the callout channel.

The warning block builds a list of `Candidate` objects. Each one gets an id string, a resolved `SoundEvent`, a priority such as `PRI_TOO_LOW`, `PRI_DONT_SINK`, `PRI_GLIDESLOPE`, `PRI_BANK` or `PRI_OVERSPEED`, and a fourth integer. That integer is 35 in all seven warnings. From how it is used, it is probably the number of ticks the channel stays busy after the sound plays, which is what keeps a warning from retriggering or being talked over at once. The trigger conditions around it are unrelated: descent tick counts, path angle thresholds, bank threshold, and the `overspeedTicks` accumulator that must reach 20. I have no reason to change any of them.

The problem is plain duplication. The same literal appears seven times, and none of them is tied to the default the manager uses for other callouts. If someone tunes that default, these warnings quietly keep 35. They then end up pacing differently from everything else, and nobody chose that.

I want to pass `DEFAULT_BUSY_TICKS` in place of the literal at each of the seven sites. I still need to confirm that this constant exists in the class with the meaning I expect, and check what value it holds. If it is not 35, the change alters how these warnings behave at runtime, not just how the code reads. In that case I should state it openly rather than treat this as a pure refactor.

One option is a separate warning-specific constant, so GPWS alerts could be tuned on their own. But the stated goal is one setting for all of them, and nothing in this block shows the warnings need a different busy window from other callouts. If that need comes up later, a dedicated constant is easy to add. Another option is to change the `Candidate` constructor so it defaults the value when none is given. That reaches into code beyond this block and hides the busy duration at the call site. I prefer to keep the argument explicit and name it.

For edge cases, the fallback from `gpws.too_low_terrain` to `gpws.terrain` should keep working as it does now, because only the busy argument changes. Priorities are untouched, including the `PRI_TOO_LOW - 2` and `- 4` offsets for gear and flaps, so arbitration between simultaneous warnings should come out the same. The overspeed path is worth checking, because its counter only decays by 2 per tick once the condition clears. If the default busy window is shorter than 35, overspeed could be able to sound again sooner while the counter stays at or above 20.

A test should build each warning's trigger state and check that the emitted `Candidate` has a busy value equal to `DEFAULT_BUSY_TICKS`, with its priority and id unchanged. That would catch anyone reintroducing a literal. A second check should fire a warning and confirm the channel stays busy for exactly the default duration before the same warning can be queued again.